The address picker dialog (province, city and area wheels) often ends up with the wrong selection. After the first load, the user's first scroll of the area wheel is ignored. When the province or city wheel is spun quickly, a slow reply for an earlier choice can arrive late and overwrite the lower wheel with the wrong list. If a preset province, city or area name is not in the loaded list, the wheel shows the first row but the stored name stays the preset one. The stored selection should always match the rows the user sees.

Today `getData(code, pcode)` asks for one level of the address tree. Every non-empty reply hides the loading text and bumps `requestTimes`. Then, by level, it rebuilds that wheel's adapter and sets its current item. `requestTimes` does double duty. It tells the success handler whether this is the first load, so a preset `province`, `city` or `area` should be honoured. And in the area wheel's `onChanged` listener, `requestTimes == 3` is used to skip the change event that the callback's own `setCurrentItem` fires. That check is a count, not a marker of "I am setting this myself". Once the first area load brings the count to 3, it stays at 3 until some later request succeeds. So the user's own area scrolls in that window are probably dropped as well. I want a flag that is true only around the programmatic `areaWv.setCurrentItem` call. The listener then returns early only for that event.

The second problem is ordering. Spinning the province wheel fires several city requests in quick succession. Nothing ties a reply to the request that is still current, so whichever reply lands last wins, even if it belongs to a province the user has already scrolled past. I'd rather not depend on cancelling requests through the networking layer, because I'd have to look at what DcNet offers first. Instead I record the latest `pcode` requested for each level in a small array indexed by `code`. The success handler then accepts a reply only if its `pcode` still matches that entry. `TextUtils.equals` copes with a null `pcode`, which the top level may well pass. A rejected reply also skips the `requestTimes` increment. That is what I want: stale replies should not move the first-load logic forward. The array needs enough slots for every `code` value in use, and I still need to confirm those values stay below its size.

Third, `getCurrentIndex` falls back to 0 when a preset name is not in the list, but the name field keeps the preset text. So the dialog can report a province the wheel does not show. After working out the index, I take the name from that row, for all three levels. When the preset is found, this is the same name, so nothing changes for that case.

There are a few edge cases. The flag only works if `setCurrentItem` fires `onChanged` synchronously. If the wheel reports the change later, say at the end of an animation, the guard misses it, and I should check that. An exception inside `setCurrentItem` would leave the flag set. That seems unlikely enough that I won't add try/finally noise. Empty replies still change nothing, and the failure path still does nothing.

Tests should pin down four things. A city reply for an older province `pcode` arriving after a newer one is ignored. A preset area name missing from the list yields the first row's name. The user's first area scroll after the initial load updates the selection. And the callback's own `setCurrentItem` on the area wheel does not run the listener's change handling.